Every request sign in the app is computed through `o.c` from the utilcode library. Nobody can tell from that name what it does, and code that calls it is hard to read or audit. The sign should come from the library's clearly named MD5-to-hex call, with every sign value staying exactly the same so the server keeps accepting requests.

Right now `OpenServerRequest` builds the sign text, which ends in the sign key. It converts the text with `getBytes()` in the platform default charset, passes the bytes to `o.c`, and lowercases the result. Many other request builders do the same thing, including `MoreNewsRequest`, `SecretLetterPresenter`, `MessageUtils`, `CountUtils`, `ReqUtil` and `SplashActivity`. The name `o.c` says nothing about the digest it computes. I could write a small digest helper of my own, but utilcode already offers `EncryptUtils.encryptMD5ToString`, and it reads clearly. Before relying on it, I still need to confirm that `o.c` really produces the same MD5 hex.

I keep `getBytes()` and `.toLowerCase()` unchanged, so the charset and the casing of the output stay as they are. That way only the named call changes. The null `gameId` case behaves as before: it still appears as "gameId=null" in the signed text. Each file that switches to the named call has to switch its import at the same time, or the build breaks. The comment in `MoreNewsRequest` that names the call needs updating too. A test should feed a fixed sign string to both the old and the new path and check that the lowercase hex strings match.